The RestoreActivity test setup opens its shared preferences with a bare 0 for the mode. Elsewhere the project is dropping raw numeric literals for named framework constants. The test should say which preference mode it means, so the intent is clear and lint stays quiet.

In setUp, RestoreActivityTest gets the "com.bz.mergeapk" preferences with mode 0. That is the value of Context.MODE_PRIVATE, but a reader has to know this to see it. The same cleanup is under way in the other classes. RestoreActivity's ProgressDialog now uses ProgressDialog.THEME_DEVICE_DEFAULT_DARK instead of 4. PermissionHelper now checks against Build.VERSION_CODES.M and TIRAMISU instead of 23 and 33. The test should follow the same style, so I pass Context.MODE_PRIVATE and import android.content.Context.

Behaviour does not change, because the constant has the same value. The test still reads and writes the same private preferences file the activity uses. I leave the preference name string alone. It is probably duplicated in the production code, and giving it a shared constant is a separate change. No new assertion is needed. The existing tests should pass as before, which confirms that the prefs instance the test seeds is still the one the activity reads.